The donate screen finds the spinner position for the current month by calling the year lookup helper. The month should be resolved through a month-specific lookup, as the ticket screen does, so that the code says what it means and month handling stays separate from year handling.

Right now FlowDonateActivity formats the current time as "yyyyMM". It splits that into currYear and currMonth, then gets yearPosition and monthPosition by calling getYearPosition twice: once with the year array and once with the month array. The comment explains that this works only because getYearPosition is a plain lookup. That couples the month spinner to a helper whose name says year. Any later change to year matching would quietly affect months too. FlowTicketActivity is moving to getMonthPosition for the same job, so I want both screens to agree. The change is to call getMonthPosition(currMonth, month) here and cut the comment down to the caveat that still holds.

The zero-padding edge case stays. currMonth looks like "03", so the month only matches if R.array.month stores the same form. If nothing matches, the spinner probably falls back to index 0. I still need to check that getMonthPosition exists and is reachable from this activity with the same signature. A test should pin down that a month like "03" selects the right index and that an unmatched month gives index 0.